The team page should open cleanly for an account with no group information on record. Today that case probably goes wrong: the page may fail or never set up its period pages. Instead, it should show an empty set of period pages and tell the user "没有伙伴数据". A member with no partners yet should get a usable, explained screen rather than a broken one.

When MyTeamActivity opens, it probably asks the gateway for the account's group information. It then fills the ViewPager with R.id.viewpager from the result. The handling for a missing or empty answer still needs a look in the activity. My guess is that it assumes the data is there, so the adapter is never set, or a parse of nothing throws. The page must treat "no group info" as a normal result. It should still set an adapter on the pager, even one with no content, and show a toast saying there is no partner data. Giving up early would leave the pager without an adapter, and nothing would tell the user why. Two cases need to end up the same: an empty answer and a response missing its fields.

I pin this down in TeamRegistTest, next to the other team tests. The test calls GATEWAY.reset() so nothing is scripted, sets Constants.ACCOUNT to "A100", and builds the activity with Robolectric. It waits until the pager's adapter is non-null, which proves the page finished loading instead of stalling. It then checks through ShadowToast that the latest toast is "没有伙伴数据". The test needs imports for ShadowToast, ViewPager and MyTeamActivity. It sits alongside similar missing-data checks being added to the wallet tests.